Other parts of the project read and write many fields on DownloadInfo (download id, task identifiers, package name, counters, state codes, settings JSON, several flags and completion state) and call a timestamp getter on it. None of these exist yet, so those callers do not compile. DownloadInfo needs to provide them.

Right now DownloadInfo implements AdInfo2 and ends with a method that builds a model and copies templateId into its remark, but it has none of the members that callers expect. I want to add them as plain public fields with default values: ids and keys, package and page strings, counters, the last state code and its extra text, createTime, a downloadSettings JSONObject, and boolean flags. The two flags that are probably touched from more than one thread, finished and active, become final AtomicBoolean instances that start as false, so callers can use compareAndSet on them instead of racing on a plain boolean. getTimestamp simply returns getLastTime(), so I do not keep a second timestamp field that could drift from it.

Plain fields with no logic match how callers already treat the class as a data holder. JSONObject and AtomicBoolean probably need imports, which I still need to check. I will also check that no existing member or AdInfo2 method already uses one of these names. A test should pin down the defaults: false for both atomics, null for downloadSettings, and getTimestamp returning the same value as getLastTime().